The movie/TV-series download helper depends on duplicated helpers that the rest of the project is dropping. The same "TT link" response for a TV id is modelled by two different bean classes, depending on which caller asks. Two small utilities are also being replaced: one turns a list of ids into an array, the other posts work to the main thread for a given context. The helper should use the shared response type and the shared utilities that its sibling classes now use. It should keep building and behave the same for series link lookup, recent-play deletion and the add-to-list flow.

In MovieTVSeriesUtils, the link lookup calls DataSource2.getTTLink with the formatted TV id and a seconds timestamp. It passes an ICallback2 typed on TtLinkResponse. On success it reads data.mflx_vid, data.mflx_url and data.cflink. On failure it calls sendError with the throwable's message. TVSeriesAnalysisUtils makes the same call but types its callback on TvLinkBean and reads the same fields. That gives one endpoint with two response classes. Both callbacks go through the same getTTLink, so they cannot both line up with its signature once it is typed on a single class. I'm moving both to TTLinkBean. This class only has to change the type parameter and the local variable type. The field accesses stay as they are, and that assumes TTLinkBean exposes a data object with mflx_vid, mflx_url and cflink under those names. I still need to confirm that on the bean before relying on it.

The recent-play deletion builds a list of movie ids from the TvHistoryBean entries. It turns the list into an array with ArrayUtils.list2Array, then formats it with Arrays.toString for AppNetApi.del_recent_play. MovieUtils is switching to CollectionUtils.toStringArray for the same purpose, so this file follows. The string sent to the server has to stay the same bracketed, comma-separated form. That holds only if toStringArray keeps the element order and returns a String array, so I'll check it before swapping. Empty lists matter too: the result should still be an empty array, never null. Arrays.toString prints "null" for a null array, and that would reach del_recent_play as a bogus id list.

In addDataList, when AdBrandTool reports isDLOpenOrOn, a Runnable is posted through HandlerUtil.getInstance(context). That Runnable then checks whether the context is an Activity. WeakContextHandler.getInstance(context).post takes its place with the same call shape. The name suggests it holds the context weakly. If so, a Runnable posted after the activity is gone may still run, but the existing instanceof check is what it relies on. I'll look at whether getInstance caches one instance across different contexts the way HandlerUtil did. If it does, the first context seen could be the one kept.

I'm not adding an adapter or keeping the old names as aliases. The sibling classes are already switching over, and keeping both sets alive would bring the duplication straight back. Beyond the three call sites, the only edits needed here are the imports: TTLinkBean, CollectionUtils and WeakContextHandler replace TtLinkResponse, ArrayUtils and HandlerUtil. Other places that still use the old types need their own look before those types can go.

For tests, I'd cover three things. First, a fake TTLinkBean response with cflink empty and with it set, to check that myflixerBaseUrl and the video id are taken as before. Second, a failing callback, to check that sendError still receives the message. Third, the id string sent to del_recent_play for zero, one and several ids, compared with what the old conversion produced.